The alert player and agent code logs through app.logging.Logger. It calls that logger in several inconsistent shapes: static calls, Logger.instance, and short names like i and log. We want all alert logging to go through the app's shared logger proxy, so output is consistent and can be left unconfigured without crashing.

In AlertCompletionTask, the snooze check logs through a static Logger.debug call before deciding whether to throw AlertException. That happens when an OnTimeSnoozeAlert arrives, before alarmState is checked against PlaybackStatus.STARTED. Sibling classes reach the same logger in other ways, through Logger.instance.i, .log or .info. Some also implement an unclearly named zg.a_2 interface where an RxJava Action is meant. I'm moving this file to LoggerProxy.delegate and calling it null-safely, so an unset delegate just skips the log line. The same move goes into the other alert classes, and there I map i to info and log to debug.

The behaviour that matters must not shift. The log call stays ahead of the alarmState check, and the throw still depends only on the state. A test should confirm that a snooze alert still aborts the chain while playback is STARTED. It should also confirm the chain still aborts when no logger delegate is installed.